Our custom views, such as the mine arrow row, carry defensive code for creation from code alone: a context-only constructor and a guard for missing XML attributes. They are only ever used from layouts, so this is dead weight. Please make them XML-only and drop those paths.

MineArrowView has a context-only constructor that forwards to the two-argument one with null attrs. Because of it, the title setup wraps the obtainStyledAttributes read of android:text in an attrs != null check. If the view is only ever inflated from XML, attrs always comes from the layout. That makes both the constructor and the check unused. I delete the constructor and read the text attribute directly. I could keep the guard "just in case", but then it implies a code path the class no longer supports.

The same trimming applies to BackTileView, TitleStatusBarView and CustomRefreshView, so all the views follow one rule. Before removing the constructors, I still need to search the project for any direct new MineArrowView(context) calls, because those would stop compiling. A test should inflate the view from a layout with android:text set and check that the title shows that text.